The payment screen no longer builds. Several helpers and view-model members it uses have been renamed or retyped elsewhere in the project: the creation-extras helper, the settings view model's sync status stream, the payment view model's background executor, and the numpad dialog's callback field. Some LiveData values also now come back untyped. Until the payment fragment is updated to match, the app cannot be compiled or shipped. It should build again and behave exactly as before: same observers, same executor shutdown, same numpad callback and same error paths.

Right now the fragment builds its view models through a `ViewModelProvider` whose creation extras come from `LifecycleHelpers.defaultExtras(host, store)`. It observes `settingsViewModel.syncState` and hands itself to the numpad dialog through `paymentNumpadDialog.listener`. When the view goes away it shuts down `paymentViewModel.syncExecutor`. It also reads `orderViewModel.currentTable.getValue()` and `paymentViewModel.paymentsState.getValue()` straight into an `OpenTable` and a `List<ProcessPayments>`. All of these references have gone stale. Other screens already build their extras with `CreationExtrasHelper.defaultExtras`, and they read `currentTable.getValue()` with an explicit `(OpenTable)` cast. That points to the helper having been renamed and to the LiveData fields now handing back `Object`. So this is a plain fix to catch up with the new names, not a change in behaviour.

I will point every reference at its current name. That means `CreationExtrasHelper.defaultExtras` for both the settings and order providers, `statusLiveData` for the sync status observer, `scheduler` for the executor, and `presenter` for the dialog callback. I could try renaming those members back so this file stays untouched. But other files have already moved to the new names, so going back would spread the break elsewhere. Adapting this one consumer is the smaller and more consistent step.

For the untyped `getValue()` calls I will add casts at the point of use: `(OpenTable)` in the setup path that kicks off `OrderBillRunnable`, the same cast in the payment path that shows "errors.open_table_not_found", and `(List<ProcessPayments>)` in the edit-mode branch. The cast leaves null alone, so the existing `openTable != null` and `openTable == null` checks work the same as before. The list cast is unchecked. It fails at the cast if the LiveData holds something that is not a list, and only later if it holds a list of something other than payments. I will accept that, because the same field is the one edit mode already treats as the in-memory payment list.

The teardown keeps its shape. I read the field into a local, call `shutdownNow()` only if it is non-null, and then clear the field, now `scheduler`, on the view model. A second teardown still finds null and does nothing. The observers still attach to `getViewLifecycleOwner()`, so they are dropped with the view and re-added on the next view without piling up. The `ObserverHandler` tags stay the same, so the handler code itself needs no edits, as long as `statusLiveData` carries the same kind of value that `syncState` did. I still need to confirm that.

Other spots may need a look. There are probably other readers of `syncExecutor`, `syncState`, `listener` on the numpad dialog, or `LifecycleHelpers`, and each one has to move to the new name. I also need to check that `PaymentNumpadDialog.presenter` is typed so that this fragment still fits it.

For verification, the project has to compile first. Beyond that, a test should pin down a few things. Opening the payment screen with an open table should start the bill load, and reaching the payment path without one should show the open-table error and reset payment state. Sync status changes should reach the fragment's observer. Picking a payment type should open the numpad dialog with the amount still left to pay, and its result should come back to the fragment. Destroying the view should shut down the scheduler and leave the field null, and a repeat teardown should not throw. In edit mode, the payment list should come from `paymentsState`. Outside edit mode, it should come from the repository for the bill.